The voice room's audio player always holds audio focus while the room is running. Users who want music or videos from other apps to keep playing while they talk have no way to allow it. When a screen share needs the audio, there is no clean way for the room to step aside. The room warning about interrupted audio still goes through an older path. This player's method names also differ from the other call-audio players, so shared code cannot drive it the same way. The room should offer an on/off audio-mix mode, and resuming should respect that mode. Screen share should be able to take the audio, and the interrupted state should be readable through the common interface.

Today TelephonyAwarePlayer tracks only one piece of state, `interrupted6`. `restoreAfterCall` clears it and applies the speaker setting. `resumeWithSpeaker` and `resumeSpeakerOn` return early when the player's own pause is standing and `CallStateHelper.isInCall()` says a phone call is going on, and otherwise route to the speaker. `resetState` abandons focus, unregisters the headset receiver and clears the flag. The interrupted flag is exposed only as `isInterrupted2`. A caller holding the base `CallAudio` gets whatever the base `isInterrupted` returns, not this flag. That is probably why the room UIs, now moving to `ServiceLocator.getPInstance().isInterrupted()`, need this class to override `isInterrupted` and return `interrupted6`.

For mixing I keep a boolean `audioMixOpen` in the player itself, so every resume path can consult it. Opening the mix calls `super.abandonFocus()` and nothing more. I don't use the full reset here, because that would unregister the headset receiver and drop the pending interruption, and the room is still live. Closing the mix goes through `resumeWithSpeaker`, so the in-call guard still applies. A single resume entry point resumes only while the mix is closed. Otherwise a focus regain or other trigger would quietly take focus back from the app the user chose to hear.

For screen share, a stop entry point abandons focus and also closes the mix. After the share ends, the next resume then takes focus normally and does not stay in mixed mode. This stop does not unregister the headset or clear `interrupted6`; that stays the job of the full release. To line up with the sibling players, I rename `restoreAfterCall` to `init`, `isInterrupted2` to `isAudioInterrupted`, `resumeSpeakerOn` to `refresh` and `resetState` to `release`, and every caller of the old names has to be updated. The in-call check moves from `CallStateHelper` to `AudioRouteHelper`, as JudgeVoicePlayer does. I still need to confirm that `AudioRouteHelper.isInCall()` means the same thing.

Tests should pin down the following. Toggling twice leaves the mix closed and attempts to reacquire focus. The resume entry point does nothing while the mix is open. The stop entry point leaves the mix closed. `isInterrupted` reflects `interrupted6`. Resuming stays blocked while interrupted during a phone call.